On the rider income list, a failed load of the next page, whether a network failure or a non-200 server reply that is not a logout code, still leaves the page counter advanced. The following scroll then skips that page. A failed network request also leaves a pull-to-refresh spinning. A failed load should be retried on the next attempt, and the refresh should end.

Today `page` is probably bumped before the next-page request goes out. When the request fails, `onFail` only hides the loading dialog and toasts the error model's message. For a non-200 code other than -666, -999 or -777, the response handler only toasts the server message. In neither case is the increment undone, so the next scroll asks for page+1 and a whole page of income is silently missing. `onFail` also never calls `refreshlayout.finishRefresh()`, so a pull-to-refresh that fails keeps spinning.

The fix is to decrement `page` in both failure paths, guarded by `page > 1`. On page 1 nothing was advanced, and a failed first load must not go to 0. The logout codes stay as they are, because the user leaves the screen anyway. I am applying the same handling to the grid order, grid income, grid detail and rider detail screens. A test should check that after a failed load of page 2 the next request asks for page 2 again, that a failure on page 1 keeps `page` at 1, and that the refresh ends after a network failure.